Navigation code across many fragments wraps serialized navigation data with a standalone helper call, getBundle(data). The helper is being reshaped as a String extension property. Every fragment that navigates with serialized data should use that property form instead, so the whole codebase stays consistent and compiles.

Today the facility-details navigation in this search fragment wraps its navigationData string with getBundle from the common extension package, then passes the result to navigateSafe. The same pattern appears across the setup, profile, home, search map and start-round screens. The common extension is moving to a property on String called bundle. So every call site, and every import of getBundle, has to switch, or the build breaks once the old helper is gone. I keep the property approach and don't add a wrapper under the old name. Otherwise both spellings would live side by side, which is the inconsistency this work removes.

The produced arguments should not change. The property should build the same Bundle the helper did, probably under the same key, so destination fragments still read their data. A test should pin that key and value, so that a String's bundle round-trips into what the receiving screen expects. I also need to look for remaining getBundle references in files I'm not editing right now. The comment in the profile fragment still mentions getBundle, so it probably needs updating too.